The video album detail screen has several loose ends. The two network requests that load the album detail and its episode list keep running after the screen closes. After a successful load-more, the footer spinner does not stop. A failed load-more loses its page, so the next pull skips ahead and that page never loads. After the user taps collect and sees "收藏成功", the collected state on screen does not change until the page reloads. Requests should stop with the screen, paging should recover from errors, and the collect button should reflect success immediately.

Right now `getMyData` and the list loader below it call `downFileByUrl(...)`, compose the IO scheduler, and `subscribe` an anonymous `DisposableObserver<ResponseBody>`. Nothing keeps the resulting subscription. If the user backs out mid-request, the observer still runs `onNext`. It parses the body and touches `dataState`, the dialog and `mSmartRefreshLayout` on a ViewModel that is already gone. I want both requests tied to the ViewModel's lifetime.

I'll add a `CompositeDisposable` field and clear it in `onCleared()` before calling super. Under RxJava 2, `subscribe(Observer)` returns nothing, so I can't hand its result to the composite. Switching to `subscribeWith` returns the observer itself, which is a `Disposable`, so each chain can be wrapped in `disposables.add(...)`. The base `KmBaseViewModel` may have its own mechanism for this. A local composite keeps the change contained to this class, though it's probably worth checking the base class later. I'm using `clear()` rather than `dispose()`, which is fine here because nothing subscribes after `onCleared`.

In the list loader's success path, only `finishRefresh()` is called. When the request was triggered by a load-more, the footer stays spinning. Calling `finishLoadMore()` next to it fixes that, and it is harmless when no load-more was in progress. The existing logic still decides whether load-more stays enabled: a full page of 10 keeps it on, while a short or empty page turns it off. I'm not touching that.

The error path already sets `DATA_STATE_ERROR` and finishes both refresh and load-more with `false`. However, `pagenum` has probably already been incremented by whoever triggered the load-more. So the failed page number is consumed, and the next attempt requests the page after it. I'll decrement `pagenum` on error, guarded by `pagenum > 1`. That way a failing first page or refresh never drives it to zero or below, and page 1 stays the floor.

For collect, the `loadDataSuccess` callback currently ignores its first argument. It toasts "收藏成功" and goes on to build the statistics params. I'll name that argument `responseDataBean`, set its `status` to 1, and post it to `isCollected`. The button bound to `isCollected` should then flip at once. The bean is nullable, so the assignment uses a safe call. If it is null, `isCollected` receives null, and I should check that the binding treats null as "not collected" rather than crashing. It's also worth checking whether the uncollect path already mirrors this with `status = 0`, so the two stay symmetric.

Tests should pin down four things. Clearing the ViewModel disposes any in-flight request, so `onNext` never fires afterward. A successful list response calls `finishLoadMore()`. An error on page 3 leaves `pagenum` at 2, while an error on page 1 leaves it at 1. A successful collect leaves `isCollected.value` with `status == 1`.